The constructor parameters in the generated expression classes are named inconsistently. Here they are entity/index; elsewhere they are depth, offset, dotLevel, w/s and other names. The integer actually passed on to the superclass is a scope depth, so names like "index" mislead readers. Every class should use the same descriptive names, with no change in behavior.

In this file, SafePersistingOrderInfoLVExpressionsImpl and IteratorEntryExpressionsImpl each take an Object named entity. The public constructor passes a fixed 0 or 1 to super, and the protected constructor forwards an int named index. That object is the widget, not an entity, and the int gives the scope level: 0 for the outer impl and 1 for the iterator entry. Sibling files call the int parameter depth, offset, iMultiplierPass, dotLevel, methodIndex, s and other names. Nothing behaves wrongly, but readers get a different story in each file.

I'll rename them to widget and scopeDepth everywhere, across the other expression classes as well. Only parameter names change, so signatures, arity and the values passed to super stay the same. Subclass calls and the 0/1 depths are unaffected. There is no runtime behavior to test. Compiling everything and running the existing page tests should be enough to confirm nothing shifted.